The gallery bottom sheet content and the compose and browser classes around it type their callbacks with the project's own function aliases: `Ja.a_2` for no-argument callbacks, `Ja.k` for one-argument callbacks and `Ja.n_2` for two-argument ones. These aliases mean nothing to a reader, and they do not line up with the standard Kotlin function types that other code expects to pass in. The callback fields, constructor parameters and implemented interfaces should use the standard Kotlin function types of the same arity. Nothing at runtime should change, so callers can pass ordinary Kotlin lambdas without adapters.

GalleryBottomSheetContent takes `onSelect` as `Ja.a_2` and `onClose` as `Ja.k` through its constructor and stores them in final fields. Its invoke body copies them into locals: `onSelect` goes into the `BottomSheetContentLambda` built with `Q0.h_2.b`, and both are read for the later composable call. Nothing in this class calls them directly. They are just carried along, so the only thing that matters here is the declared type.

From how they are used, `Ja.a_2` is a zero-arg function, `Ja.k` a one-arg function and `Ja.n_2` a two-arg function. So I map them to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I am keeping the types raw, as the existing fields already are, and not adding generic parameters. Precise generics would spread through every caller, and the casts elsewhere, like `(Function0) firstValue`, would still be unchecked. Where a class implements one of these interfaces, such as `DismissOnceHandler`, `WebViewFactory`, `DialogContent` and `BrowserContentLambda`, I use `Function1<Object, Object>` or `Function2<Object, Object, Object>`, so the existing `invoke` signatures still override correctly. I am not touching `Ja.o_2` in `ContentLambda`, because I am only replacing the three aliases whose arity I'm sure of.

This has to be done as one sweep. The types that flow into `BottomSheetContentLambda`, `DialogContent`'s casts, `TapGestureHandler`, `ClickHandler`, `WebViewTouchListener` and the browser lambdas must agree, or the assignments won't compile. `BottomSheetContentLambda` and the composable that receives `onClose` and `onSelect` probably need their parameter types changed too, and that still needs a look. The `@Override // Ja.k` comment in `WebViewFactory` should be updated to match. One risk: if anything else in the project still implements `Ja.k` and is passed into these constructors, it will stop compiling. A project-wide search for remaining uses of the aliases is needed.

The behaviour is meant to be identical, so a test should build GalleryBottomSheetContent with plain Kotlin lambdas for `onSelect` and `onClose`. It should confirm that invoking the sheet's confirm/select and close paths calls those lambdas with the same arguments as before. It should also check that `DismissOnceHandler` and `WebViewFactory` still behave as `Function1` when invoked.